The member's import of a parish event still treats the item as a registration record, not as a public event that the parish hub publishes. Members browsing a joined parish's published timetable need to import those events into their own timetable, with or without an alarm. The import actions should accept the hub's timetable items.

Right now `CommunionBinaryActionReference.invoke` casts `p0` to `RegistrationRecord` in case 0 and case 2. Case 2 then hands it with the unboxed boolean to `CommunionViewModel.importRemoteEventWithAlarm`. The connect flow now gives `RemoteTimetableItem` objects from the hub's published timetable. `MainViewModel.connectedTimetable` holds a list of them. So the old cast would fail with a ClassCastException once a timetable item reaches these actions. The fix is to cast to `RemoteTimetableItem` and swap the import. The method bodies stay as they are: the null check of `p0` and the dispatch to the receiver do not change. Case 1 has nothing to do with this.

One edge case stays: `p1` is unboxed before `p0` is null-checked, so a null flag throws NullPointerException first. The comment already says so. I still need to check that `importRemoteEventWithAlarm` and whatever case 0 calls now take `RemoteTimetableItem`. A test should pin that both actions pass a hub item and its enrolled flag through to the view model without a cast failure.